The nano message classes, CardInfo among them, call the coded input and output buffers through short, unclear method names such as g, j and b. This makes it hard to confirm that the parsing, size and write code agree field by field. I want these calls to say what they read or compute. I also want writeTo to declare only the out-of-space failure it can actually raise, not a general IOException.

Right now CardInfo reads index with input.g(). For the userAction tag it first takes input.j() and then reads the value with g(), so it can rewind if the enum value is out of range. It sizes index with CodedOutputByteBufferNano.b(1, ...). The same b name also sizes the enum field, and in other classes it sizes strings and longs, so nothing at the call site says which encoding is being counted. The comment warns that computeSerializedSize has to match writeTo exactly. The index can be negative and is never range-checked, so its size has to be the int32 varint size that matches the way it is written. With a name like b, that is hard to check. I will switch to descriptive calls: getPosition for the rewind mark, readInt32 for the values, and computeInt32Size for the index size. I will leave the remaining a and b calls for a separate pass, not rename everything at once.

I am narrowing writeTo's throws clause to CodedOutputByteBufferNano$OutOfSpaceException. An override may declare a narrower exception. That exception is probably an IOException subtype, but I still need to check what callers catch. DaydreamHomeUiElementInfo and the AndroidAuthLogsProto events need the same edits. A test should do a round trip of CardInfo with a negative index and assert that the computed size equals the bytes written. It should also check that userAction 5 is kept as an unknown field and that the previous userAction stays in place.